The level dialog makes the game clock and the customers' patience wait until the player takes the newly unlocked ingredient (onion slices, or the new orange drink). That wait never ends. Taking the item doesn't release it, and it carries over into later rounds, even timed and challenge rounds. Customers served outside story mode also earn no gold. The wait should cover only that story round and end when the item is taken, and every mode should pay.

The clock and patience wait on `DataManager`'s `hand` and `hand1`, which the level dialog probably sets for its story round. Nothing in this group clears them. When a round starts, `startTime` runs with whatever the flags hold, so a later mode-1 or mode-2 round stays frozen. In story mode, serving an "orange" uses it, lowers its count and calls `next(21, 22)`, but leaves `hand1` as it was. I'll clear both flags when a round starts with `model != 0`, and again in `clearGame`, so leaving through home or restart doesn't leak them. Where a drink is taken, `hand1` drops if the name is "orange". `GContainerGroup` does the same for `hand` and "onionSlices". I use `&=` so a flag is only ever lowered there, never raised.

Money at settle is gated on `model == 0`, so other modes pay nothing. I'll always call `setMoney` and keep `addTime` only for model 1. Because `setMoney` now runs in every mode, a balance kept when a round is left could later overwrite newer gold, such as the daily login's. So `setMoney` has to reset "cacheMoney". Tests should enter level 2 through the map dialog and check that the clock and patience stand still until the onion slices are tapped. They should also check that going home and then entering challenge mode runs freely, that challenge serving adds money, and that a restart after the login reward keeps 850.